Clean up `findChannelAnalysis` in AnalysisLoader. The local variable is named `path1` but is reused for both lookup paths, and a temporary `analysisChannel` variable exists only to be returned. The lookup order and the results must stay exactly as they are. The goal is code that reads more easily, part of a wider naming tidy-up across the SDK.

`findChannelAnalysis` builds a class path, first under `com.dh.analysis.channel.<channel>.<className>` and then under `com.dh.platform.channel.<channel>.<className>`. It fetches a singleton through `DHHookUtils.getClassSingleton` and returns it if it is an `AnalysisChannel`. If neither lookup gives one, it returns null. Only the first path is logged. The variable `path1` is misleading because it also holds the second path. The `analysisChannel` local is assigned and returned right away, so it adds nothing.

I'll rename `path1` to `classPath` and return the cast directly. I'll keep the single reassigned variable rather than adding a second one, because the method is short. The behaviour stays identical: same order, same log of only the first path, same null result. No callers change, since the signature stays the same. Any test should pin down three cases: the channel package wins when both lookups succeed, the platform package is used as the fallback, and null comes back when neither yields an `AnalysisChannel`.